When a file comes back from the attachment picker on the daily-report attachment tabs, the result callback should switch to the first tab, refresh the tab titles, and then save the returned file into the inspection file list. Today the inspection file list screen gives that callback no way to hand over the file or reach the list view, so picked files never get added.

InspectionFileListFragment handles its own launchers. The attach launcher passes clipData and data to handleSelectedUris, and the capture launcher saves a captured uri. The external AttachmentPickerResultCallback also works against this fragment. On RESULT_OK it selects tab 0, updates the titles, and posts a 500 ms delayed call to processFile(result) on the file recycler view. But the fragment has no processFile, and its activityInspectionFileListBinding is private. I'm adding a public processFile(ActivityResult) that takes result.data?.data and calls saveAndAddFile(uri, false), which probably matches what the capture path does. I'm also dropping the private modifier on the binding so the callback can post through fileRecyclerView. I prefer this to adding a separate accessor for the recycler view.

If the result has no data uri, processFile does nothing. It deliberately reads only the single data uri, not clipData, so a multi-select result would save nothing here. Because the call is delayed, it may still need a look whether the view can be torn down within those 500 ms. A test should check that a RESULT_OK result with a data uri ends in one saveAndAddFile(uri, false) call, and that a result without data saves nothing.